When a group's permissions change, the memberships service fetches the updated group but only logs it. The cached entry in the groups list keeps its stale fields. The cached group should reflect the freshly fetched data so callers see current permissions.

Right now the success callback of groupRepo.getGroup only writes a debug line. The existing comment admits that the fetched group never replaces the cached entry. Anything reading from groups therefore keeps seeing the old permissions until some full reload happens. The fix belongs in that callback. I look up the current entry with getGroupById(groupId) and, if it is there, put groupResponse in its place by index in groups.

I use set at indexOf rather than removing and adding, so the group's position in the list does not change. The entry may be gone by the time the fetch returns, for example after the user left the group. In that case I skip the update rather than re-adding a group the user is no longer in. The error path stays as it is.

The callback probably runs on a different thread from other users of groups. Whether that needs synchronization still needs a look. A test should check two things. A permission update should replace the matching entry in place. A response for a group no longer cached should leave the list untouched.